The mutable integer holder that counts started activities is named `ck2`. The name says nothing about what the class is, so the app class and the lifecycle tracker are hard to read. It should get a name that describes it, and the activity-tracking behaviour must stay exactly as it is.

Right now `ShuYinApp.onCreate` builds an `ActivityLifecycleTracker` and hands it a fresh `ck2` as its activity counter. The tracker keeps that object in its `counter` field. In `onActivityStopped` it decrements the public int field `i` and clamps the result at zero, so an unmatched stop never drives the count negative. The class is only a box around one int, so I'm renaming it `IntRef`. That describes what it holds without tying it to activity counting, which leaves it usable as a general holder. I'm not replacing it with an `AtomicInteger` or a plain int field, because that would change how the tracker reads and writes `i`.

This is a rename with no change in behaviour. The class itself needs renaming. The import in the app class changes, and so do the tracker's field type, constructor parameter and local variable. Any other references to `ck2` across the project probably also need a look. A test should confirm that the count still never goes below zero after extra stop events.